The class that controls the launcher's list screens is named LauncherModeProvider. That suggests it only reports a mode. In fact it holds the current screen, the screen factory, the navigator and the pager. The type should get a name that says it controls the list screens, so callers and readers understand what they are injecting.

In HomeActivity, onCreate-style setup resolves LauncherModeProvider from Koin. If its currentScreen is null, it starts the list on the all-items screen from its screenFactory. Other code uses the same object as "the list controller": the ContextProvider lazy, the application test that checks its navigator and pager, and comments about refreshVisibleItems, resetScreen and applyReducers. Its behaviour is screen control, not mode reporting; LockScreenMode is what carries the mode. I'm renaming the type to ListScreenController rather than adding an alias or wrapper, because an alias would leave two names for one Koin binding. This is a pure rename, so the fields and calls stay the same.

Every reference has to move together: imports, Koin lookups by class in the factories, constructor parameters in the Kotlin classes, the ContextProvider generics, and the doc comments. A missed Koin lookup would probably fail only at runtime when resolved. The existing LauncherApplicationTest, updated to resolve ListScreenController, should keep checking that the binding resolves and wires the navigator and pager.